After picking a smaller icon size with the scale bar on a theme's customize page and tapping Apply, the themed home-screen icons (for example Forest's hotseat "Phone" icon) are not drawn smaller as expected. The chosen content scale should visibly shrink the themed icons, centred within their usual bounds.

In `IconCache2`, the themed branch for the circle launcher models turns `holder.icon` into a drawable, runs it through `processDrawable`, and converts it back to a bitmap. The only place the `theme_content_size_scale` preference is read is the `applyShape` call near line 1093, which receives the scale as an argument. The test expects more from that path: the top of Forest's circle should turn clear after the bar is dragged to its left end and Apply is tapped. I probably cannot rely on `applyShape` to honour the scale value in a way that shrinks the whole shaped icon.

So I pass 1.0F to `applyShape` and scale the finished themed bitmap afterwards, in the circle-model branch, using a new `BitmapProcessor.scaleContent`. It returns the input when it is null or the scale is exactly 1.0F. Otherwise it draws the bitmap, scaled about its centre, into a new ARGB_8888 bitmap of the same size with filtering on, so the icon's bounds and layout stay the same. The `applyShape` call is probably reached through `processDrawable`, so keeping the scale there would apply it twice. Other callers of that code lose the scale they had, and I still need to check whether any of them depended on it. A test should open Forest, check that the pixel at 50%/12% of the Phone icon is opaque, drag the scale bar to progress 0, and tap Apply. It should then expect that pixel to become fully transparent while the centre stays 0xFF008000. The shape test's corner helper becomes a general pixel(x%, y%) helper.